When a user has no "about me" record yet, the AboutMe screen shows the error layout, as if loading had failed. It should show the empty-state message inviting them to add one. The FAB should still switch to the "add" icon. Treating "nothing yet" as a failure confuses new users.

The method that receives the model calls showAboutMe and stores isNew. When isNew is false, it sets the edit icon on fabAddEditAboutMe and calls showDataState. When isNew is true, it sets the add icon but calls showErrorState, and the comment even calls this a failure. A missing record is a normal starting point, not an error, so that branch should call showEmptyState. But showEmptyState currently sets linearLayoutMessage to GONE along with the skeleton, data, error and privacy layouts. Used as it is, it would leave the screen blank, so linearLayoutMessage has to become VISIBLE there. I'll fix the comment too.

I'm changing the existing empty-state function rather than adding a new one, because its name already describes the intent. Its other callers, if there are any, still need a check, since they will now show the message too. A test should pin down that isNew=true makes only linearLayoutMessage visible, hides the error layout, and sets the add icon.